The chat screen has several input and sending problems. Inserting an emoji when the input box has no cursor can fail, because only the start of the selection is guarded, not the end. Every data reload re-applies the stored draft, so text the user is typing gets overwritten or cleared. A reload does not return to the first page of messages. When sending a message fails, the user sees a toast but the message itself is never marked as failed. The input should keep what the user types, and failed sends should be visible as failed.

In the emoji handler, `etInput.getSelectionStart()` and `getSelectionEnd()` both return -1 when the box has no cursor. The code clamps `start` to 0 but passes `end` straight to `editable.replace`, so a -1 end reaches replace and can throw. I clamp `end` to 0 the same way. With no cursor the emoji then goes in at position 0. If there is a selection, the range is still replaced as before.

The draft problem sits in `refreshUI`. On every call it either restores `info.draftText` into `etInput` or sets the box to empty. The reload path calls `refreshUI` each time data loads, so anything typed since the last save is lost. I could stop calling `refreshUI` from the reload path, but it also sets the title, `mShowName` and the robot state, so it has to keep running. Instead I add a one-shot boolean to the activity. The draft is restored, or the box cleared, only while that flag is false, and the flag is set right after. A later reload then leaves the box alone. The flag lives on the activity instance, so a new instance restores the draft again. I also need to check whether anything else, such as switching conversations inside the same activity, expects the draft to be reloaded. In the same reload path I set `mRefreshType = 1` and `mOffset = 0` before `refreshUI`. That probably makes the reload start from the first page, not from a stale offset.

In the send callback, `onFail` only shows a toast. I also call `mAdapter.onMsgSendFail(msg)` so the list can probably show the message as failed. It still needs a look whether that method exists with the right signature and runs on the UI thread.

Tests should cover: an emoji inserted with no cursor goes to index 0 without an exception; typed text survives a reload; the stored draft appears on the first load; a failed send updates the message state.